The local variable names in ReportCellMeetingMemberBinding's bind method don't match what they hold. `modelC` holds the image URL, `model` holds the name, and `model1` holds the bound model itself. That makes the binding hard to read and easy to get wrong when editing. Locals should be named after what they store, with no change in behaviour.

Right now the execute-bindings method copies `mModel` into `model1`. When the dirty flags under the 0x3 mask are set and that model is non-null, it reads `getImageUrl()` into `modelC` and `getName()` into `model`. It then passes `modelC` to `BindingAdapters.loadImage` with the profile placeholder drawable, and passes `model` to `TextViewBindingAdapter.setText` for the participant name. The trouble is that `model` holds a String, not the model, so the name lies about what it is. `modelC` says nothing at all. Someone editing this could easily pass the wrong value to the wrong view. I'll rename the bound object to `model` and the two strings to `modelImageUrl` and `modelName`. This follows the existing `// read model.imageUrl` and `// read model.name` comments, which already use that path-style naming. The same cleanup is happening in the other binding classes, so the naming stays consistent across them.

This is a pure rename, so the dirty-flag checks, the null-model path and the adapter arguments must all stay exactly as they are. With a null model both strings stay null, the text is cleared and the placeholder loads, and that must keep working. The one risk is a missed reference. Because `model` currently exists as a String, I have to rename `model` to `modelName` before renaming `model1` to `model`, otherwise the names clash. The compiler will catch any slip. A binding test should confirm three things: a non-null model sets the name text, the URL reaches `loadImage`, and a null model clears the name and loads the placeholder.